When a driver submits certificates, the two photos upload at the same time. The URLs are stored in the order the uploads finish, so the licence photo and the second certificate can be sent to the server in each other's place. The submission should always carry the licence photo first, then the second photo. The ID card front/back screen needs the same fix.

Right now the submit handler builds a list of mCertificatesPhoto1 and mCertificatesPhoto2 and calls mPresenter.uploadImage for each one, passing j * 3000 as the second argument. onUploadSuccess appends each returned URL to mUploadPicList. Once the list holds two entries, it calls submitAuthentication(get(0), get(1)). The existing comment already admits that uploads can finish in either order. The stagger value doesn't guarantee ordering, so the slot a URL lands in depends on which upload completes first.

I don't want to add indices or a map. Instead I'll chain the uploads. Submit only uploads mCertificatesPhoto1. When onUploadSuccess sees the list reach size 1, it starts the upload for mCertificatesPhoto2, with 0 as the second argument. That way entry 0 is always the licence photo. AuthenticationRealNameActivity has the same pattern with mIdCardPicList, so it gets the same chaining, and its field comment should describe front-then-back order. The catch is that chaining relies on the list starting empty. If a retry leaves stale entries behind, the next upload won't be triggered. I still need to check whether mUploadPicList is cleared before a fresh upload. A test should make the second upload finish faster than the first and confirm that the submitted order is unchanged.